The stream screen's tests cover the owner/record path, but nothing checks that choosing Kakao or AfreecaTV opens its own screen. Nothing checks either that pressing back returns to the stream list. Both need coverage so navigation regressions on these platforms get caught.

The existing StreamFragmentTest checks that picking the record platform starts OwnerPortActivity with a stream_platform extra. The Kakao and AfreecaTV entries instead navigate inside the main activity to mainStreamKakaoFragment and mainStreamAfreecaFragment. Neither those destinations nor the way back from them is exercised. I want one test that signs up a paid user, starts signed in, and for each of the two platforms taps its name, waits until the current screen is that destination, presses back through onBackPressedDispatcher, and waits until the screen is mainStreamFragment again.

I can put this in a single test by looping over a map of string resource to destination id, since the steps are identical. Looping also shows that returning leaves the list usable for the next platform. The user is marked paid via server.backend.setPaid, probably because the stream screens gate on a paid status. Polling with until rather than asserting right away allows for asynchronous navigation. The existing platform() and screen() helpers on the activity probably already handle the tap and the destination lookup.